The alert and job-list tests repeat the same steps in slightly different ways, and some of those variants can hide a failure. Only one of the three alert tests checks that typing the keyword on the new-alert screen worked. The place test presses "done" by looking the id up on the activity, while the other tests go through the toolbar. The results-list scroll loop is copied between the push and search tests. The search copy records every visible text at each step instead of each row's own texts, and it ignores a row that never appears. The shared steps should behave the same everywhere and fail clearly when something does not happen.

Three tests in AlertsJobTest open a new alert the same way: click sc_activity_search_add_alert_fab on the home screen, follow to the next activity, and type a keyword into searchWhat. Only alertCreatedOnItsScreenIsListedOnTheAlertsTab wraps AppHarness.type in assertTrue. The other two tests ignore its result, so if typing failed they would carry on with an empty alert and break later in a place that is hard to trace. I'll pull these steps into a small private helper, newAlert(home, what), that always asserts the type and returns the create screen. All three tests then start the same way, and a failed keyword entry stops the test at that step.

anAlertsPlaceStaysOneThroughEditPauseAndResume presses done with create.findViewById(R.id.sc_menu_edit_alert_done), and does the same on the edit screen. The other tests use AppHarness.toolbarItem for that menu id. A menu item is not reliably reachable as a view by its id, so the direct lookup probably returns null or a different view than the toolbar's action. I'll switch both presses to toolbarItem, so every alert test presses done the same way. The assertion that follows, that create.isFinishing(), is what should show the press really went through. The edit step still waits for "Nurse" on the home screen, which checks the second press.

The scroll-through loop lives in PushJobTest and in SearchJobTest's scrollThrough. It scrolls to each adapter position, waits for a view holder, and collects texts. The two copies have drifted apart. PushJobTest asserts the wait and reads the row's own itemView. SearchJobTest discards the wait's result and reads AppHarness.texts(results) for the whole activity at every step. That repeats text from every visible row many times over and picks up text from outside the list. I'll move one version into AppHarness as rows(Activity). It throws an AssertionError naming the position if a row never shows, and returns each row's texts in list order. PushJobTest then uses the rows directly. scrollThrough flattens them and keeps its signature, and its doc comment changes to say it gives the texts of the rows in order. PushJobTest no longer needs its RecyclerView import, and AppHarness gains one.

There is one edge case. The SearchJobTest assertions that use scrollThrough now see each row's text once, not repeated per scroll step, and no longer see text from outside the list. Any check that counted occurrences, or relied on a heading outside the list, needs a look. Its assertFalse on "Recommended jobs" uses AppHarness.shows(results, ...) directly, so it is not affected. The push test's index checks, with the separator at position 2 and the third job at position 3, depend on the row order, and rows keeps that order.

These are test changes, so the tests themselves are the check. All three alert tests should still pass with the helper and the toolbar presses. In particular, create.isFinishing() in the place test should hold once done goes through the toolbar. The push and search tests should still pass with the shared rows helper, and a missing row should now fail with a message that names its position.